The SVG picture listener, and the image loading code around it, are written against Glide through short, unclear names such as h_2, f_2, j_2 and q_2, with methods called c, e and G0. Nobody can tell which Glide callback or target each one is, and they would break with any other Glide build. The code should use Glide's named public API, so that it is readable and keeps working as Glide is updated, with no change in behaviour.

PictureLayerListener implements h_2<PictureDrawable> and overrides two methods. c(...) receives the resource, model, a j_2 target, an o3.a_2 data source and the first-resource flag. e(...) receives a q_2 error, the model, the target and the flag. Both cast the target to f_2, call e() to get an ImageView, and set its layer type. Success gives LAYER_TYPE_SOFTWARE, which SVG PictureDrawables need, and failure switches the view back to LAYER_TYPE_NONE. Both return false, so Glide still handles the target itself. The behaviour is right; only the names are unreadable. Going by their signatures, they match RequestListener with onResourceReady and onLoadFailed, DataSource, GlideException, Target, and ViewTarget.getView(). I'll implement RequestListener<PictureDrawable> directly rather than wrap the unclear interface.

I keep both return values false and both layer types as they are. The cast to ViewTarget<?, ?> assumes the listener is only attached to loads that go into a view. ImageLoader uses it with into(imageView), which should produce a view target, but any other caller needs a look. ImageLoader has to move at the same time: G0 becomes listener, and the other chained calls (Z, g, n0, i0, a0, B0, M0) get their named forms. Other users of these classes probably need the same treatment. A test should check that a successful SVG load leaves the ImageView in a software layer with the drawable set, and that a failed load resets it to LAYER_TYPE_NONE.